The membership banner view resolves its indicator slider colours through a helper with an unclear name for the application context and a local colour-compat wrapper. We want it to use the standard utilcode application accessor and AndroidX colour lookup, so the code is readable and consistent with the other views.

Right now MemberShipBannerView gets the app context from b_2.g(), whose name tells a reader nothing. It passes that context to ContextColorUtils.getColor for the two indicator slider colours, color_537DFF and alpha_50_f. Other views are already moving from ContextColorUtils to ContextCompat.getColor, so this file should do the same. The readable equivalent of the context call is Utils.getApp() from the same blankj utilcode package. I'm keeping the application context rather than switching to the view's own context, because the indicator colours are plain resources and I want the resolved values to stay exactly as they are.

Only the imports and those two calls change. The indicator setup, the slide mode and gravity, and the create(list) call stay as they are. The comment that the list must be final before this runs still holds. I still need to check that both calls return the same colour ints as before. Ideally a test confirms the indicator is built with the expected colours once the banner is populated.